HttpSyncHandler keeps every handler in a static map keyed by its listener's toString(), and entries are never removed. Each finished request leaves its handler, along with its listener and Context, reachable for the life of the process. This slowly leaks memory and can keep Activities alive. The map is also touched from several threads without any coordination. Entries should go away once a request completes, fails or is cancelled, and access to the map should be thread-safe. Separately, if parsing throws, the caller is never told; it should receive a failure callback.

Today the constructor puts `this` into the static `OnResponseListener_CACHE` under `mOnResponseListener.toString()`. The static cancel path looks a handler up with `get(s)` and calls `cancel()` on it. Nothing ever removes an entry. Every listener string that was ever used keeps a handler pinned, and through the handler its `mContext` and listener. The map is a plain `HashMap`. It is written from whatever thread builds the handler and read from the cancel path. Removing entries from response callbacks or the parsing `AsyncTask` would add still more threads, so all access needs to be synchronized on the map.

I'm keeping the existing keying and adding two private helpers. `addToCache` records the key in a new `mCacheKey` field and puts the handler. `removeFromCache` removes the entry only if the key is set and the map still holds `this` under it. That identity check matters. Two handlers can share a listener, and so a key, and the second one overwrites the first. When the first finishes later, it must not evict the live second one. Storing the key instead of recomputing `toString()` also protects against a listener whose string form changes.

Cleanup runs wherever a request ends. `onErrorResponse` removes first thing. On success, the `AsyncTask`'s `onPostExecute` removes before dispatching. The parsing method gets a `finally` that also removes. The cancel path switches from `get` to `remove`, so the cancelled handler is dropped at the same time it is fetched. Because removal can now happen after a request, a handler that is reused for another request needs to re-register. So the two request-sending methods call `addToCache` alongside `setTag` when a listener is present. The constructor uses the same helper.

While in the parse method, I noticed the catch block only prints the stack trace and returns null. The caller then sees no `onFailure` from that path. I'll call `mOnResponseListener.onFailure(null)` there when a listener exists. I still need to check that `onPostExecute`'s null-result branch doesn't report a second failure for the same exception. If both paths fire, the caller gets a duplicate callback, and one of them should be dropped. I also need to confirm that listeners tolerate a null argument. Removing an entry twice is harmless, since the identity check and `remove` on a missing key are no-ops.

Tests should check the following. The map is empty after a successful response, after an error response, and after a parse exception. Cancelling by tag removes the entry and calls `cancel()`. When two handlers share a listener, the older one finishing leaves the newer entry in place. A parse failure produces exactly one `onFailure` call.